The timeline fragment no longer builds against the rest of the app. It still uses event, adapter, date-format, device-detection and health-data-source types from packages that have been reorganised or renamed, and it reads event fields under names those classes no longer have. It also calls view binding, LiveData and Joda-Time through single-letter members whose purpose is unclear. The fragment should compile against the current event model and platform detection, and read like ordinary library usage. Its behaviour must stay the same: pages and errors are filtered by timeline type, and a reload refetches the current range.

Today the fragment subscribes to several bus events. SessionPeriodPage, TimelinePage, PeriodExceptionHolder and ExceptionCodeHolder are each checked against timelineType before they are acted on. ReloadSessionEvent has no check at all and just calls fetchData. For its data source, the fragment switches on ServiceTypes.ordinal(DeviceServices.detect(...)) and stores the result in a HealthDataSource field. Views are bound with ButterKnife.a(view, this) and released with unbinder.a(). LiveData is observed through .d(...). The date range item is built with DateTimeFieldType.h.

The problem is that these names no longer match the types the project now provides. The events live under app.events.model. The period page carries the timeline type in total and the range in period, not in code and date. The error holders expose error, not errorException. The timeline page has become a generic page whose items and total I read instead. Platform detection is now Enums.ordinal(DeviceDetector.detectPlatform(...)), and the source it selects is a PermissionPresenter. The single-letter calls I replace with the named library calls: ButterKnife.bind, unbind, LiveData.observe and DateTimeFieldType.dayOfMonth(). Note that bind takes the target first and the view second, so the argument order flips. Which field h stands for is unclear. The day-of-month field fits a date range item, so that is probably the right reading, and I want to confirm it against how DateRangeItem uses the field.

I could keep thin alias classes in the old packages so that this file barely changes. But the settings screen is already moving to the same shape: DeviceDetector plus Enums for the switch, PermissionPresenter as the field type, observe, and bind(this, view). The login screen is moving its imports into app.events.model and app.job the same way. Following that shape keeps every screen on one vocabulary and avoids a second layer to maintain.

A few edge cases need care. The generic page holds untyped items, so I cast to ArrayList<Timeline>. That cast is unchecked. If some other job posts the same page type with a total that happens to equal timelineType, the failure would surface only later, when an element is used. I should check what else posts that page type. The comment on the period handler must now speak of total rather than code. The reload handler keeps having no type check, so every registered timeline still refetches. The switch still leaves viewModel null for an ordinal outside 0–2, as its comment says. needsSetup and isAvailable exist on the new base class, so the setup path and case 0 carry over.

In the item binding, the generated fields are now viewModel and mDirtyFlags, so the holder assignment and dirty-flag update follow those names. The calls a(2) and i() on the binding I leave as they are. Whether they are still the right members needs a look against the generated TimelineItemBinding. Other files change alongside this one: the settings activity, the login screen and the new PermissionPresenter base. Any remaining users of the old event classes probably need the same treatment.

A test should pin down the type filtering on each handler. A period page whose total differs from timelineType does nothing. A matching page queues ApprovalOrTimelineJob and, when period is set, updates and refreshes the presenter. A matching timeline page hands its items to the presenter, including an empty list, so old rows are replaced. Each error holder reports its error and cross-fades back to the list. A sessions-updated event refetches regardless of type. Destroying the view calls unbind once.